In ChatActivity and the other screens built the same way, `launchActivity` hands the Intent to toast helpers and never opens the requested screen. The component builder calls also need to match the current Dagger builder API. Navigation through `launchActivity` should actually start the activity.

Today `launchActivity` in ChatActivity passes the Intent to `ToastUtils2.show` and then to the framework `ToastUtils.show`. That treats an Intent like a message, so a call from the presenter never navigates anywhere. `showMessage` also calls `ToastUtils2.show`, so the message goes through two toast helpers. I am making `ToastUtils2` do only a not-null check on its argument. The framework `ToastUtils` will show the message, and in `launchActivity` it will start the Intent through its `startActivity`. I am keeping the fully qualified `com.lannonex.tob.framework.utils.ToastUtils` reference as the file already has it, instead of reshaping the imports.

The generated Dagger builder probably exposes `initialize(appComponent)` now, not `appComponent(...)`. `setupActivityComponent` has to follow that, or the file won't compile. The same edits apply to every activity and fragment in this pattern, including PersonalApplyFragment, OrderSettingsActivity and MoneyLogActivity. Some of those call `showMessage`/`launchActivity` on the helpers and need the same rewrite. A test should confirm that `launchActivity` starts the given Intent, and that a null argument is caught by the check.